Forum requests need to reach the server with the user's login cookie, because the forum identifies the user only by that cookie. Without it, personal pages such as my threads, my replies, sent replies and favourites, along with replying, posting and recommending, cannot be tied to the logged-in user. The request layer is being reworked so that forum calls attach the cookie, and it now expects parameter lists in a narrower form. The forum API class has to keep building and sending exactly the same requests as before.

Every public method in ForumApi builds its request the same way. It declares `List<NameValuePair> params = new ArrayList<NameValuePair>()`, fills it with `BasicNameValuePair` entries such as module, version, page, tid and formhash, and hands it to an inherited send method. `deleteFavorite` calls `sendPost(handler, null, action, params)` and `initUserBbs` calls `sendMultipart(handler, null, url, params, null)`. The other methods probably pass it along the same way. The list object is always an ArrayList, but the local variable is typed as the interface.

The cookie work runs through a shared request handler, and its header hook, `buildHeaders`, takes an `ArrayList<NameValuePair>`. The forum-specific handler overrides that hook. It reads `login_cookie` from the preference store and adds a `Cookie` header only when the value is non-empty. Because the parameter list flows from the API class down to that hook, the send methods in ApiRequest2 probably take `ArrayList<NameValuePair>` now. I still need to confirm that against ApiRequest2 itself. If that holds, a variable declared as `List` no longer fits the argument, and every method in this class stops compiling.

There are three ways to fix it. I could cast at each call site. That is noisy, and it hides the mismatch behind a runtime check. I could copy each list into a new ArrayList before sending. That allocates for no reason. I could widen the handler chain back to `List`. That reaches into the base handler and the forum override, which are typed around ArrayList. The cheapest honest fix is to declare the locals as `ArrayList<NameValuePair>`. The object created is already an ArrayList, so only the static type changes and the runtime behaviour stays the same. The change is mechanical and covers every method: getForumThreads, getThreadPosts, the two prompt calls, deleteFavorite, getFavorites, getSentReplies, getMyReplies, getMyThreads, initUserBbs, recommendPost, both reply builders and createThread.

The edge cases are mostly about not disturbing anything else. The `aids` and `picPath` parameters are `List<String>`, and they are not name-value pairs, so they keep their types. The `java.util.List` import therefore still has to stay. Entry order and values must not change, because some endpoints read them positionally or by repeated keys. That includes the version value, which is "4" in most methods and "6" in getSentReplies and getMyReplies. URLs that carry query strings directly, as in deleteFavorite, createThread and the sendreply action, stay untouched. The parsers for my threads and sent replies treat a page of fewer than 10 items as the last one. That logic depends only on the response, not on how the parameters are typed.

Beyond this file, I need to check that ApiRequest2's send methods and any other API class that builds `List<NameValuePair>` line up with the same ArrayList signature. Otherwise the build breaks elsewhere. I also need to confirm that forum calls are routed through the forum handler, so the cookie is actually attached. Declaring the lists as ArrayList only makes them compatible with the new path. It adds no headers by itself.

A test should pin down that each ForumApi method still produces the same parameter names, values and order, and the same target URL, as before. It should also pin down that a forum request carries a `Cookie` header equal to the stored `login_cookie` when one is present. When the stored value is empty, the request should carry no `Cookie` header at all.